The skeleton component that actors use for animation state has had its API renamed: setting a state and reading the current state now go through different members. The bomb chase behaviour still calls the old names, so it no longer matches the skeleton it drives. It needs to follow the new API while keeping the same hammer sequence, including the slowdown during the reach and the restore on landing.

Right now BombChaseState drives owner2.skeleton2 through setAnimation and reads skeleton2.currentState. onEnter starts hammerRange and saves the hud time scale into savedY. When hammerRange ends, the handler switches to hammerReach and sets the time scale to 0.4f. checkLanding runs only while visible2 is set and the current state is hammerReach. It then zeroes previousPosition.x, restores savedY and loops hammerPower. Elsewhere, IceBall and WalkingBomb now call setState and compare against skeleton2.originX, so this class has to follow the same API. The name originX for the current state id is unclear, and I want to confirm it really holds the active state id before I rely on it in checkLanding.

I could add a compatibility alias on the skeleton that keeps the old names. I'd rather migrate the call sites directly, the way the sibling actors do, so that only one set of names exists. The arguments stay the same: state id, loop flag and the track value 1.

A test should check the order hammerRange, hammerReach, hammerPower. It should also check that the time scale is 0.4f during the reach and returns to the saved value on landing, and that landing does nothing unless the state is hammerReach.